The queue and download screens build their lazy-list content, row drawers and click callbacks on local callback interfaces with unclear names such as X3.a_2 and X3.c_2. Their single methods are called a, b, f, g and i. None of this matches Kotlin's standard function types, so these classes cannot be passed directly to Compose or Kotlin APIs that expect a lambda, and reading them is confusing. The callbacks and lazy content in this part of the UI should be ordinary Kotlin function types with the usual invoke entry point. Their behaviour should stay exactly as it is today.

In this class the lazy content implements X3.c_2 and does its work in b(Object). The class fills one of two lazy lists, depending on variant. The callback it receives, $onAction, is typed as X3.a_2. That callback goes into SectionHeader in variant 0, and in variant 1 it is run by the action header above the pending section. Both constructors take the action as X3.a_2. The same pattern runs through the sibling classes: QueueItemRow extends Y3.k_2 and implements X3.g_2 with f, IndexClickAction and IndexCallback implement X3.a_2 with a(), ActionHeaderContent uses X3.f_2 with g, and ComposeEntry and ScreenRecomposer use X3.e_2 with i. Each of these interfaces plainly maps to a Kotlin function arity: a_2 is the no-argument call, c_2 takes one argument, e_2 two, f_2 three and g_2 four.

My plan is to implement kotlin.jvm.functions.Function1 here, rename b to invoke, and change the $onAction field, both constructor parameters and the local action and action2 variables to Function0. One option is to keep the local interfaces and add adapter wrappers around them. I'm not doing that, because it doubles the surface and leaves the unclear names in place. Moving every class in this group to the standard types together means values flow between them without casts: IndexClickAction is stored by QueueItemRow and cast back as Function0, and SectionHeader and ActionHeaderContent receive the same action object.

None of the logic moves. The variant switch, the casts that depend on the constructor used, the condition that the pending section and its action header appear only when pending is non-empty, and the headers that are always added in variant 0 all stay the same. What I need to check is the callers, since other files have to change with this one. Anything that still calls b, a, f, g or i on these objects, or that constructs them with X3 types, will fail to compile. That covers SectionHeader's constructor and the code that builds QueueLazyContent, and they probably need the same retyping. QueueItemRow should extend kotlin.jvm.internal.Lambda with arity 4 so that its super(4) call still makes sense.

For tests, I want to pin down that a QueueLazyContent built with each constructor can be invoked as a Function1 on a LazyColumn scope, and that it still emits the same sections. In particular, the pending action header should appear only when pending items exist. For IndexClickAction, invoke should pass the stored index to onSelect before calling onDone. For IndexCallback with kind 0, invoke should forward value to its Function1 target.